The dialpad no longer fits the code around it. The dialer screen and the search listener now use different names for the dialpad's search state, its callback events, and its handler. The dialer screen also needs two things the dialpad cannot give it yet: whether the app-user lookup for the typed number is still waiting for an answer, and a way to silence key tones. Until the dialpad matches, the dialer does not build. That blocks calling, rate checks, and the free-call-versus-invite decision for a typed number.

Today the dialpad keeps its lookup state in `lastSearchUser` through a "modified" flag. Every key except the call and balance buttons clears the rate text and calls `setModified(true)`. `isNumberModified` reports that flag. `isKnownNumber` decides whether `checkNumber` should query `vippieChecker` again. The callback hears `onNumberChanged` (second argument 1 for backspace, 0 for other keys, 2 from `setNumber`), `onButtonPressed`, `onButtonOneLongClick` and `onRateInfo`. The search listener now calls `lastSearchUser.setSearchInProgress(false)` when a search stops and posts its tasks through `dialpad.handler`. `DialerActivity.placeCall` asks `dialpad.isSipLookupEnabled()` and `getSipNumber`. None of that lines up with the dialpad as it stands.

The "modified" flag really means the number was edited and the lookup has not answered yet. It is set on a keypress and cleared only when the search stops. So I rename it to search-in-progress, and `isKnownNumber` becomes `hasResultFor`, which says what the check is about. `isNumberModified` keeps its name for its callers but returns the new flag. I add `isSipLookupEnabled`, which returns the same state, because that is the name the dialer screen uses in its free-call branch. I considered folding one of these into the other. I keep both so existing callers of `isNumberModified` keep working. I also add `stopTones`, which auto-pauses the `soundPool` and does nothing when the pool is null. That lets the screen cut off tones without touching the pool directly.

The callback renames follow the callback interface: `onNumberSelected`, `onCodeChanged`, `onReset`, and `onCallInfo`. The interface, and every implementer, probably in the dialer screen, must change with them. The 0/1/2 argument convention stays as it is. The long-press on 1 still reaches the callback only when `onlyDigits` is false. `checkNumber` becomes `handleNumber`. `sendCheckRate` becomes `showFoundNumber` and loses `private`, probably because a posted task in the same package calls it; that still needs a check. Subclasses that call the protected final method must be updated too.

Several things need a look elsewhere. The class behind `lastSearchUser` must offer `isSearchInProgress`, `setSearchInProgress`, `hasResultFor` and `setFoundUser`. The dialpad field the listener reaches as `handler` must exist under that name. The method that wraps `getSipNumberFor` must be the `getSipNumber` the activity now calls. Timing also matters: a keypress after an answer sets the flag again. So `isSipLookupEnabled` can be true while a fresh query is pending, and the free-call branch relies on that reading.

A test should pin down several cases. A digit or backspace sets search-in-progress, and call or balance does not. A search stop clears it, and both `isNumberModified` and `isSipLookupEnabled` follow it. `onNumberSelected` receives 0, 1 or 2 as before. A long-press on 1 fires `onReset` only outside digits-only mode. `handleNumber` ignores null or empty input and queries only when there is no result for the number or the rate text is empty. `stopTones` does not fail when no sound pool exists.